Addenda generation fails on CFDI 3.3 comprobantes. The receptor's RFC is read from a lowercase "rfc" attribute, which 3.3 spells "Rfc". The reflective call into the retailer addenda class also expects the old comprobante type. Addendas should attach to 3.3 documents as they did before.

genAddenda starts by reading the receptor RFC. It takes the root's Receptor child and calls getAttribute("rfc").getValue() on it. The comment notes that this throws before any other check when the attribute is missing. CFDI 3.3 capitalises its attributes, so on a 3.3 document getAttribute returns null and the whole method dies with a NullPointerException. Further down, the reflective invocation builds its parameter types with Class.forName("fe.sat.Comprobante"). The comp passed in is now a fe.sat.v33.Comprobante, and the per-retailer addenda classes probably take that type too. With the old lookup the method is not found, and execution falls into the catch.

The fix is to read "Rfc" and resolve "fe.sat.v33.Comprobante". I could try both attribute spellings, but this generator is meant to be the 3.3 path, so I will target 3.3 only rather than keep a dual path. The addenda classes loaded by name will probably need to declare the v33 parameter type, and that still needs a look. A test should feed a 3.3 XML with Receptor Rfc and check that the RFC is uppercased and that the addenda method is invoked with a v33 Comprobante.